The full-screen ad dialog is set up the same way in many activities: a layout listener sizes the ad image container, and animation listeners chain the download button's shake and the zoom-in/zoom-out pair. Yet each screen uses its own listener classes under different names (AdImageLayoutListener, FullScreenLayoutListener, AdLayoutListener, ShakeAnimationListener, ZoomInAnimationListener, and others), and each takes the activity as an argument. This duplication makes the ad dialog hard to keep consistent. The wanted outcome is one shared behaviour that every screen, including the nth-root quiz screen, uses.

In the nth-root quiz screen's ad dialog, rll_ad_image gets an AdImageLayoutListener built from the activity and the layout. The shake animation on btn_download gets a ShakeAnimationListener built from the activity, the button and the animation. The zoom-in and zoom-out animations also get ShakeAnimationListener instances, each with a null view and the opposite animation, so the two point at each other. The addition, multiplication, percentage and subtraction screens do the same job with differently named classes. For example, the multiplication screen uses ZoomInAnimationListener and ZoomOutAnimationListener where this screen uses ShakeAnimationListener. From the call sites, the activity argument looks unnecessary, though I still need to check whether the old classes use it.

I will use two shared classes in the Activity.Default package: ChainAnimationListener, taking the view and the next animation, and AdDialogLayoutListener, taking only the layout. Every screen will import and use them. One general listener fits because every call has the same form: a view that may be null, plus the animation to run next. Subclasses for shake and zoom would bring back the duplication. Dropping the context also keeps the listeners from holding the activity.

The shared listener has to handle a null view the way the zoom pairs need. It must also keep the shake running when it is handed its own animation. The layout listener should size the container once and probably remove itself so it does not run on every layout pass. Once no screen references the old per-activity listener classes, they can be deleted. A test should check three things: ending the shake restarts it on the button, ending zoom-in starts zoom-out and the reverse, and the layout listener sizes rll_ad_image as the old one did.